When a rubric-based correction is saved on the assessment correction mark screen, the submitted student mark should carry the teacher's comment reliably. Right now the comment is read straight from the returned Intent extra at the point of sending, so it can be missing. This loses teacher feedback.

In the branch that builds addOrUpdateStudentMarksBody, the student id, rubricMark, virtualMark and assessment id are set, and then the body goes to addOrUpdateStudentMarks with the subject and section ids. The comment, though, is taken by calling data.getStringExtra(COMMENTS) inline. If data is null, or the extra isn't present on this result path, the request goes out with a null comment, or the call throws. The marks, by contrast, already come from locals, probably extracted earlier in the same handler. I want the comment handled the same way: set the body from a local comments variable instead of reaching into the Intent.

I still need to look at where comments gets defined and make sure it is assigned on every path that reaches this branch, including when the rubric screen returns no comment. It could default to an empty string or stay null, whichever the backend accepts. Reading it once near rubricMark, rather than adding a null check inline, keeps the extraction in one place. A test should return a result with and without the COMMENTS extra and check that the comment in the body matches.